The import block at the top of the feedback view-model file is out of order. The androidx lifecycle and kotlin.jvm.internal imports sit after the kotlinx.coroutines group, separate from their own packages. This makes the header harder to scan and produces noise in import-order checks. The imports should be grouped by package with no change in behavior.

The header begins with a single androidx.lifecycle import, LiveData, followed by the app imports. Next comes the kotlinx.coroutines group, and only after that do the other lifecycle classes appear: FlowLiveDataConversions, MutableLiveData and ViewModel. The kotlin.jvm.internal helpers, DefaultConstructorMarker and Intrinsics, come after those, and java.util.List is last. Imports from the same package end up in two places, which is probably how the file grew over time rather than a deliberate choice.

I'll move the three lifecycle imports next to LiveData in alphabetical order. I'll place the kotlin.jvm.internal pair in its own group just before kotlinx.coroutines, and leave java.util.List where it is. No import is added or dropped, so every name the class body uses still resolves and nothing else needs to change. Because nothing behaves differently, a test adds nothing here. A clean compile and an import-order lint pass are enough to confirm it.